The vault info agent has two problems. When a new robot is added, it lands at the end of the robot list instead of in order, so listings stay unsorted until the next refresh. Also, the XML outputter used for writing the vault file is only set up on one success path of the constructor, so a later write can fail when that path was not taken. Robot lists should stay ordered at all times, and writing the vault file should work however the agent was built.

Right now the constructor assigns outputter_ only near the end of the try block, after the vault XML has been read. The old comment says writeXMLFile reuses it and refreshFromXmlFile does not create it. So if an exception is thrown earlier in that block, outputter_ is never set and any later writeXMLFile probably hits a null. I'll build the XMLOutputter once, right after vaultTempFile_ and dirName_ are assigned and before any reading starts. Its settings ("  " indent, newlines on, UTF-8) depend on nothing that is read, so moving it earlier is harmless.

For the new robot, the code calls robotInfo_.addElement, which appends at the end. Elsewhere the code uses VectorSorter.addSortedElement, so I'll call that with the same flags (true, false) to insert the robot in sorted position. I still need to check that those flags match how robotInfo_ is sorted on refresh. A test should add a robot whose name sorts in the middle and confirm the list order. It should also force a read failure in the constructor and confirm a later write still works.